RFQQuote still has a leftover cached-hash field and a sentinel constant, documented as a cache. But hashCode already recomputes the value on every call, so nothing ever reads the stored copy except the line that returns it. Each call also does an extra volatile write, and the comments suggest a caching or publication guarantee that does not exist. I want hashCode to compute and return the value directly, with the same result as today and no per-instance hash state. That makes the class honest about its behaviour and drops needless overhead.

Right now hashCode runs a block that starts at 17 and folds in ccyPair, tenor, valueDate, the bid and ask spot, forward points and all-in values, and getProviderID, each with multiplier 37. It writes the result into the volatile field hc and then returns hc. The UNDEFINED_HASHCODE constant (0x80000000) and the check its Javadoc describes as marking "not yet computed" never play a role, because nothing tests hc against it. The value is recomputed unconditionally because the setters, readExternal and the value date can change the fields after construction.

So the cache gives no benefit. It costs a volatile store on every call, and it reads back a shared field that another thread could overwrite between the store and the return. I could restore real caching and invalidate hc in each mutator. But the value date can change without going through this object's setters, so invalidation could not be made reliable. Computing into a local and returning it is the correct option. It keeps exactly the same hash values, so equals and hashCode stay consistent and serialized state is unaffected, since hc is probably not part of writeExternal. Before deleting UNDEFINED_HASHCODE and hc, I still need to check for subclasses or same-package code that refer to them, because hc is protected and the constant is package-visible.

A test should pin down three things. First, hashCode is equal for two quotes that are equal. Second, it changes after a setter call or readExternal alters a field. Third, it stays stable across repeated calls on an unchanged object.